The protected-memory browser that reads records by document ID no longer builds against the shared framework. The alert service, the progress reporter and the fiscal printer's connection-type enum have been renamed there, but this screen still calls the old names. The same is true of the other memory-browser and report screens. The screen should build again and behave exactly as before. Reading should still be refused for any printer that is not online. Progress text should still reach the dialog, and read errors should still appear to the operator under the usual error title.

Right now the activity does four things with the old names. Its progress listener forwards each message with updateMessage on the progress dialog. It checks device.getDriver() against FiscalPrinter.DriverType.ONLINE before casting to OnlineClient, and it does this in two places: the background read and the memory-info lookup. On failure it calls showMessage on the alert service. The print path also sets the "generating document" text through updateMessage on its reporter. The framework now offers setStageDescription, FiscalPrinter.ConnectionMode and showInfoDialog, so every one of these call sites breaks.

The narrowest fix is a straight rename at each call site. I'm not adding a compatibility shim or wrapping the alert service locally. The sibling screens, ActivityListProtectedMemoryBrowserByReport, ActivityListProtectedMemoryBrowserRecord and ActivityReportECopyPrints, are moving to showInfoDialog the same way, and one adapter kept only for this file would drift. The logic around each call stays as it is. The ONLINE guard still runs before the cast and still throws "Kasa nie wspiera odczytu" for any other mode. The catch still shows the error and then dismisses the progress dialog. Both comparisons have to change together, or one path stops compiling, or worse, starts comparing against the wrong type. I also want to confirm that ConnectionMode.ONLINE means the same thing the old DriverType.ONLINE did.

Beyond this file, the other browsers need their ResourceType import moved to app.util.ResourceProvider. The ByReport screen's reportError call becomes showExceptionRes. Any other remaining users of the old names probably need the same treatment. A test should check three things. First, a non-online device is rejected with that exception and the error dialog appears titled activity_fmb_error. Second, an online device reaches getProtectedMemoryDataByDocument2. Third, progress messages arrive at the dialog's stage description.